Several screens no longer build because they point at helper classes under old or mismatched packages and names. Bank account verification is one of them. The progress-dialog and message helpers are reached under different names from screen to screen, and the shared network clients and app utilities sit in different packages than these imports expect. I want bank verification moved onto the single shared set of progress, message, network-client and utility helpers that the other screens are moving to. Its behaviour must stay the same: the same lookups, the same fallback, the same messages, and the spinner always cleared.

Right now `BankVerification` imports `base.BaseActivity` for its static progress helpers and `network.ApiClient` and `remote.RetrofitClient2` for its two Retrofit clients. It takes `AppUtils` from `util` and messages from `app.util3.MessageUtils`, reaching them through `MessageUtils.MessageDisplayer` and a static `displayer` field. Each of the two calls, the details lookup through `RetrofitClient2` and the verify call through `ApiClient`, shows a progress dialog before it is enqueued. Each callback dismisses that dialog first. A successful response with a null body then shows `R.string.no_Data_Found`, and `onFailure` passes `String.valueOf(t.getMessage())` to `AppUtils.showMessageDialog` with "S".

The trouble is drift. Screens that do the same job reach these helpers by different names. Form16 calls `BaseActivity.hideProgressDialog` and `MessageUtils.instance`. MyLetters and the LOI list call `showProgress` and `hideProgress`, plus `MessageUtils.Companion` and `displayer.show`. This screen calls `dismissProgressDialog` and `MessageUtils.MessageDisplayer`. The other screens are being moved onto one set of helpers, so this one has to move with them or it will stop resolving.

I'm mapping each use to its counterpart. `ProgressBaseActivity.showProgressDialog(this)` replaces the show call, and `ProgressBaseActivity.dismissSharedProgressDialog()` replaces the dismiss call. `AlertHelper.Companion` replaces the message displayer, and I still call `showMessage(context, string)` on it. `AppUtils` now comes from `app.util3`, `ApiClient` from `api`, and `RetrofitClient2` from `network`, which is also where the LOI list imports it from. I could wrap the helpers in a local adapter to keep the old call shapes. That would only add another layer of names, though, and removing those extra names is the point. So I'm changing the references directly and leaving the control flow alone.

Some things need checking before I trust the swap. The other screens only reach `api.ApiClient` through `getOnboardingApi()`, and this screen calls `ApiClient.getClient().create(WebApiService.class)`. I still need to confirm that the class in `api` exposes a matching `getClient()` that returns a Retrofit instance. I also need to confirm that `network.RetrofitClient2.getClient()` has the same shape as the old one. The new `showMessage` has to accept a `Context` and a `String`, and `AppUtils` in `app.util3` has to keep `getStringPreference` and the three-argument `showMessageDialog`. Some edge cases must not shift. The dismiss has to stay the first statement in `onResponse` and `onFailure` for both calls, so no branch leaves the spinner up. That covers non-success status, null body and the result branches. A null throwable message must still come out as "null" rather than throwing.

The same mapping applies to every screen that used the old helpers. Form16, MyLetters and PaperlessCandidateLOIList are moving in step, and other callers of `BaseActivity`'s static helpers or `MessageUtils` probably need the same treatment. One more thing needs a look. The progress dialog is now shared through static members, so if two calls overlap, the first to finish may hide the dialog for both. That was probably true before as well, and I'm not changing it here.

A test should run both calls through a fake client. It should check that the progress dialog is gone after a successful response, after a non-successful status, after a successful response with a null body, and after a failure. The null-body case should show the `no_Data_Found` text. The failure case should show the throwable's message with "S", and a throwable with no message should show "null". Those checks pin the behaviour that this rename must keep.